The value parsers in this file, `parseColor`, `parsePoint`, `parsePoints` and `parseFloat`, are written against Apollo's GraphQL `JsonReader` and declare `throws IOException`. They are Lottie animation value parsers, though, and their callers hold Lottie's moshi-based reader, whose `JsonReader$Token` this file already uses. The parsers should work directly with the Lottie reader type and no longer carry the checked exception, so that callers compile without wrapping or conversion. Unknown object keys in points must still be skipped together with their values, as they are today.

Today the file imports `com.apollographql.apollo.api.json.JsonReader` and `java.io.IOException`, yet it inspects `reader.peek()` as a `com.airbnb.lottie.parser.moshi.JsonReader$Token` and switches on its ordinal, as the comment says, following Lottie's token ordering. So the parameter type and the token type come from two unrelated libraries. That mismatch is the real problem: these parsers belong to the Lottie side. `TextDocumentParser` has the same wrong import, and I'm changing it the same way. I'll switch the import to the Lottie moshi `JsonReader`.

With the Lottie reader, the call that skips an unmatched key in `parsePoint` changes. The Apollo-style `rewind()` becomes `skipName()`, followed by the existing `skipValue()`, so a key at an index other than 0 or 1 is dropped along with its value. `TextDocumentParser`'s default branch needs the identical swap. I'll also drop `throws IOException` from all four methods. The Lottie reader's methods probably don't declare the checked exception in this build, so keeping it would only push needless handling onto callers. I need to confirm that nothing still catches `IOException` around these calls and that the `ValueParser` interface's `parse` signature drops it too. The sibling Apollo adapters are being moved off the Apollo API types as part of the same cleanup, and they use a separate reader type.

The parsing logic itself stays the same. `parseColor` still truncates 0–1 fractions times 255 with alpha 255. `parseFloat` still takes the first element of a wrapped array. `parsePoints` still stops at the first non-array element. A test should feed a point object with an extra key between or after x and y and check that parsing keeps the right coordinates and leaves the reader positioned correctly. It should also check that 0.5 becomes 127 in `parseColor`.